Screens and fragments get their dependencies by reaching into the app component's per-screen injector fields and calling injectMembers(this). That Dagger-flavoured name reads awkwardly at every call site and does not match the inject wording the rest of the screen code uses. I want each of the component's per-screen injectors to accept inject(this) as the call screens make, while injectMembers keeps working and does exactly the same thing. Existing screens can then move over one at a time without breaking, and nothing about what gets injected, or when, should change.

Right now the abstract AppComponent, which implements ModuleMarker, declares one public field per screen, fragment or base class, each typed as a raw dagger.MembersInjector. DaggerAppComponent fills them in, and screens cast the component or marker to AppComponent and call injectMembers(this) on the field they need. The only method these fields expose is injectMembers, so there is nowhere to hang a friendlier inject call without changing the declared type of every field.

The need is about naming, not behaviour. I want every call site to be able to say inject(this), and I want injectMembers to stay valid so the migration does not have to happen all at once. The simplest shape for that is a small interface in app.di that extends MembersInjector and adds a default inject method that just delegates to injectMembers. Because it extends MembersInjector, anything that currently takes or passes these objects as MembersInjector keeps compiling. Because inject is a default method, no existing injector class has to implement anything new.

The other route the code suggests is renaming or adding inject on each concrete injector class, such as BaseActivityInjector, LandingActivityInjector and LoginActivityInjector. That touches many classes, leaves the field type as plain MembersInjector so callers still cannot see inject, and risks the two names drifting apart. Retyping the fields in AppComponent to the new interface puts the guarantee in one place. I will keep the fields raw, as they are today. Adding type parameters per field would be a bigger change, and the calls at call sites already pass the right screen type.

Retyping the fields means DaggerAppComponent has to assign something of the new type. Classes like BaseActivityInjector and BaseFragmentInjector only implement MembersInjector, so I will wrap them with a small adapter, a screen(...) helper that turns a MembersInjector into the new interface. The presenterScreen(...) helper used for the splash injector probably needs to return the new type too; I still need to look at what it builds. Every one of the roughly forty fields, including the oddly named unavailablePresenter, has to be assigned through one of these paths or the class will not compile. That is useful, because the compiler finds any I miss. The call sites in screens such as MarketFragment, HelpActivity, AboutActivity and EditAddressActivity can switch to inject(this). Any screen left on injectMembers still works.

There are a few edge cases. Wrapping an injector must not change when or how often its providers are consulted. The adapter should only forward injectMembers and hold no state. The class comment on AppComponent should say that inject and injectMembers are interchangeable, so the next reader does not wonder which one to use. The import of dagger.MembersInjector in AppComponent is no longer needed once no field uses it directly.

For tests, I want to pin down that calling inject on a field fills the same members as calling injectMembers on it, using a screen with a couple of injected fields and checking they are set. I also want a check that every public injector field on a built DaggerAppComponent is non-null and is an instance of the new interface, so a forgotten wrap shows up as a test failure rather than a crash when that screen opens.